The snapshot save task is out of step with the rest of the upload code: it still reaches the store and result future through old names, and one of its catch clauses names a type that does not describe a games service failure. Saving should build against the current names, and games service errors should reach the callback's failure path like auth and API errors do.

After the save, the task removes the pending upload operation by casting `callback.storeProvider.store` to `UploadOperationStore`. If that removal throws a `RuntimeException`, it goes to the future through `deliverError`. In the `finally`, it always builds an `UploadResult` with finished set and the snapshot key, and passes that to `deliverResult`. The newer upload classes reach the store through `storeProvider.backend` and finish a `ResultFuture` with `setException` and `set`. So I switch to those names rather than keep aliases around. The order stays the same: error first, then the finished result in `finally`, so the future still receives both. The outer handler catches `FlagProvider` next to `AuthException` and `GamesApiException`. That name looks wrong for a service failure, and I replace it with `GamesServiceException` so those errors go to `callback.onFailure`.

Other callers of the old field and method names probably need the same renaming, and that still needs a look. A test should make the removal throw and check that the future gets the exception and then a finished result carrying the snapshot key. A second test should throw `GamesServiceException` from the client and check that it reaches `onFailure`.